The prompt CMS fetch and the session-creation flow are built on in-house wrappers: an app.net HTTP client and request builder, and a mutex from a `semaphore` package. We want these places on the standard libraries instead, OkHttp for the request and kotlinx.coroutines' own Mutex for locking. Behaviour must not change: fetches stay serialized, failures still return null, and prompts still drop items whose id or text is empty. The filter used for prompt items currently checks a config name/value type rather than the prompt items it is actually given.

Today fetchPrompts serializes itself with a mutex from CoroutineMutexFactory.create() and uses withLock from kotlinx.coroutines. Inside, it builds a request with HttpRequestBuilder, appends query parameters such as sindex through url.newBuilder(), and runs it through HttpClient(HttpClientBuilder()). A non-success response is logged with its code and yields null, so callers fall back to the cache. The parsed items are then filtered with MiscFunctionLambda(11), and case 11 currently casts its argument to NamedValue and checks name and value. That does not fit the PromptItem objects this filter receives here.

Since withLock already comes from kotlinx.coroutines, a plain Mutex() slots in directly. SessionCreationFlow's shared progressMtx gets the same swap. OkHttp's Request.Builder, HttpUrl.toHttpUrlOrNull and OkHttpClient.Builder().build() mirror the wrapper's builder-style API, so the call shape, the use block, isSuccessful and code stay as they are. I keep building a fresh client per call rather than introducing a shared instance, to keep the change narrow; whether to share one can be weighed later. MiscFunctionLambda case 11 changes to cast to PromptItem and require non-empty id and prompt. At the call site I cast the lambda to (PromptItem) -> Boolean so filter accepts it. That depends on MiscFunctionLambda implementing that function type, which still needs a look.

Any other users of the app.net wrappers or the semaphore factory, and the build dependencies, probably need the same treatment. A test should pin down three things: items with an empty id or empty prompt are excluded from the map; a non-success response still returns null; and the query parameters reach the URL unchanged.